Several list screens (school notices, messages, policies, brainstorm topics, recommendations, student tracking, leave requests, homework) each have their own copy of the same paging test: wait for the first page, pull up to load more, pull down to refresh, pull up again, then check for duplicates. The copies have drifted. Some skip the count after the refresh, and the messages tests never say what a refresh should show. I want one consistent check for every paged list: the expected row count at each step, and no row appearing twice. The messages screen should state plainly that a refresh goes back to the first page.

In this file, `pages(list, refresh)` waits until the list is idle with 15 children. It pulls up and asserts 23, then pulls down and pulls up again without checking the count in between. At the end it only checks that the child count equals the number of distinct row texts. The messages test then checks 23 once more. So nothing here says what the list holds after a pull-down. SurveyTest, RecommendTest, ChildrenTest and HomeworkTest each carry a near copy with slightly different assertions. HomeworkTest even collects titles into a Set, so its duplicate check only works by comparing sizes.

I'll put a single helper, `paging(refresh, rows, counts...)`, probably on AppTest. It takes the refresh view, a supplier that returns the current row labels as a list, and the expected counts in order. Using a supplier instead of a ViewGroup matters because the screens read their rows differently: child counts, `all(list, ZuoYeView.class)`, or a pager page. Returning a List rather than a Set lets the helper compare total against distinct. HomeworkTest's `titles` therefore has to become a List, and ChildrenTest needs a small `texts` helper. The count sequence is what makes the refresh step explicit. School notices give 15, 23, 23. Messages give 15, 23, 15, 23, which records that a refresh shows the first page again. The helper's exact rule for a three-count call, and how it handles the refresh step there, still needs pinning down so that both forms read unambiguously.

Once the local copies are gone, the unused imports go too: HashSet, TongZhiView here, and MotionEvent, SystemClock and similar in other files. The tests should pin the row count after every pull, the no-duplicates property, and, for messages only, the reset to the first page on refresh.